The service-filtering code in PlacesRepository is hard to follow because its variable names say the opposite of what the values hold. The set of service ids that no bookable employee covers is called bookableServices. The list of services that are kept because an employee covers them is called unbookableServices. The final categories, which have the uncovered services stripped out, are called serviceCategoriesWithUnbookableServices. Anyone reading or changing this logic can easily get it backwards. I want the names to match what the values contain, with no change in behaviour.

Right now the code collects every serviceId offered by employees whose isBookable is true. Into a value named bookableServices it puts the visible ids that are not in that set, which means the uncovered ones. If that set is non-empty, it walks the categories with an iterator. Empty categories are removed. Services whose id is in the uncovered set are filtered out, and what survives goes into unbookableServices. A category left empty by that step is removed; otherwise it is replaced with a copy holding only the surviving services. The result is stored as serviceCategoriesWithUnbookableServices and passed as serviceCategories in the response.

So all three names are inverted, and so is the lambda parameter bookableEmployees, which holds a single employee. The comments are already correct, which makes the mismatch worse. I'll rename them to uncoveredServiceIds, coveredServices, bookableServiceCategories and bookableEmployee. I'll also update the comments that mention the old name, including the worked example and the note about null ids, which are never in the uncovered set and so are always kept. The alternative would be to rewrite the filter so the old names became true, but that risks changing behaviour for no gain. Renaming keeps the logic exactly as it is. The related booking-flow code has similarly misleading names, such as isEmployeeSelected, onePerformer and placeIds, and is worth cleaning up in the same pass.

This is a pure rename, so any existing tests should pass unchanged. Tests worth pinning down the behaviour would cover the worked example. With visible ids {1, 2, 3} and a bookable employee offering {1, 2}, a category holding 1 and 3 keeps only 1, and a category holding only 3 is dropped. When every visible id is covered, the categories should come back unchanged.